Fisheye pictures in DisplayImageView only appear once the GL view reports a surface change. If the surface is already set up when a new fisheye image is loaded, nothing is drawn and the user sees a stale or blank view. The fisheye image should be drawn as soon as it is loaded.

Right now the fisheye branch of loading an image makes mVRSoftGLView visible, sets mType to FISH_EYE_PICTURE and applies setFishEyeParams with the frame, but it never draws. The comment in onSurfaceChanged says that callback is the only path that draws fisheye pictures, because setImagePath draws plain ones only. onSurfaceChanged runs on the GL thread and posts the draw onto the UI thread. It probably fires only when the surface is created or resized, so a second fisheye image loaded into an already-sized GL view never gets drawn.

The simplest fix is to call onDrawImage right after setFishEyeParams in that branch, the same way the plain path draws directly. I'm keeping the onSurfaceChanged post, because on the first load the surface may not be ready yet. I'll reword its comment so it no longer claims to be the only path. One open question is whether onDrawImage behaves sensibly when called before the surface exists. In the worst case the same image draws twice on first load, which should be harmless. A test should load two fisheye images in a row and check that the second one is actually drawn.